WebViewFragment imports its reactive types, relays, functions, disposable helpers and the view-binding lookup from package names that do not match the libraries the project actually uses: RxJava 3, RxAndroid, RxRelay 3 and androidx.viewbinding. As a result the fragment either does not compile or depends on the wrong classes. It also creates its relays through a constructor the real library does not expose. The fragment should build against the real libraries and keep behaving as it does now, consistent with the other screens being updated in the same way.

Right now the fragment takes Observable, Action, Consumer, Functions, DisposableKt, ObservableMap, PublishRelay and AndroidSchedulers from short, unclear packages such as observable, functions, defaults, relay and app.schedulers3. ViewBindings comes from androidx.biometric. None of these are where the libraries keep those classes. The fix is to point every import at its real home: io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions, io.reactivex.rxjava3.internal.functions, io.reactivex.rxjava3.kotlin, io.reactivex.rxjava3.internal.operators.observable, com.jakewharton.rxrelay3, io.reactivex.rxjava3.android.schedulers and androidx.viewbinding. The other fragments and presenters being updated alongside this one use the same mapping, so I keep to it for consistency.

RxRelay 3 gives PublishRelay a factory method instead of a usable public constructor. So openBrowserAppStream and telephoneButtonPressedStream have to be built with PublishRelay.create() rather than new PublishRelay<>(). The behaviour stays the same: a fresh relay for each field.

I leave operators.FlatMapObservable and the app-specific imports untouched. Whether FlatMapObservable still resolves needs a check once the rest of the file compiles. Code that calls ViewBindings, the Functions constants or DisposableKt helpers should keep compiling, provided those names and signatures match the real libraries; I still need to confirm that. A test, or at least a build, should show that the fragment compiles, that both streams deliver values to subscribers, and that the presenter and user-agent lazies still initialise as before.